The UI callback classes, FocusChangeHandler29 among them, still extend ArityFunction3 and return UnitValue.INSTANCE. The project's lambda classes now build on a shared LambdaBase and use DefaultLabel as their completion value. These handlers should follow that same convention so they stay consistent and keep working with the rest of the codebase.

FocusChangeHandler29 extends ArityFunction3 and implements UnaryFunction. Its dispatchFocus method reduces the action code with a modulus. In case 13106 it casts the first argument to FocusState, forwards it through dispatch(1900603, state), and returns UnitValue.INSTANCE, which it holds in a UnitValue-typed local. The many sibling handlers, RefreshAction3, LogoutAction, ItemBinder28 and others, follow the same pattern. They are all moving to LambdaBase as the superclass and DefaultLabel.INSTANCE as the value they return when an action finishes. If this class stays on the old base and old unit type, it probably no longer fits the shared hierarchy.

The fix is to change the superclass and switch both the local's type and the assigned value to DefaultLabel. Keeping a mix of old and new types would be messier. The UnaryFunction interface stays. The modulus reduction, the case numbers and the dispatch codes also stay the same. Two things still need checking. The super.dispatch fallback should resolve on LambdaBase the same way it did on ArityFunction3. Callers that compare against the unit value should expect DefaultLabel. A test should confirm that invoking the handler with a FocusState returns DefaultLabel.INSTANCE.